The generated binding class for layout_store_tagging_filters does not line up with the data binding library the project builds against. Its deprecated inflate and bind overloads that take a component call ViewDataBinding helpers through the unclear names m and g. These probably do not resolve, which blocks the build. The class should call the library's real inflate and bind entry points, so the layout can be inflated or bound with a component. The sibling binding classes have the same problem.

Right now LayoutStoreTaggingFiltersBinding has two component-taking inflate overloads and one component-taking bind overload. Both inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.layout_store_tagging_filters, the root (or null), the attachToRoot flag (or false) and the component. The bind overload goes through ViewDataBinding.g with the component, the view and the same layout id. The argument order fits the library's static helpers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId), but the names m and g are unclear and probably do not exist on the ViewDataBinding we compile against. So I will point each call at inflateInternal or bind. I will not re-implement inflation here, for example with DataBindingUtil, because the generated pattern expects these exact helpers. The arguments stay the same, and so do the casts to LayoutStoreTaggingFiltersBinding and the existing comments. The cast is only valid because this layout id belongs to this binding type.

The same rename is needed in every other binding class that uses m or g, such as ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ContentConfigurationBinding. A few of those return the result without a cast, which probably relies on inflateInternal being generic; that is worth checking. A test should inflate this layout through both inflate overloads, and bind an already inflated view, and confirm that each returns a LayoutStoreTaggingFiltersBinding. In the two-argument overload the view should come back with no parent.